The consent dialog gives no way to see what the "technically necessary" data actually covers. People in regions that start with no consent given, such as Denmark, are asked to choose, but they cannot read what the necessary-only option still collects. We want a details control in the dialog that opens a short explanation with a title, a description and the items involved. The explanation should close on its own and return the user to the consent dialog, which stays open so they can still make their choice.

Right now ConsentDialogFragment wires only the accept-all, save-choice and necessary-only buttons. The existing test covers only the "accept all" path: analytics and marketing are enabled, and the "consent" fragment goes away. CookiesDetailFragment is declared as a detail sheet for one consent option, read from a "Details" argument and closed through ActionClickListener kind 0. It is still an empty DialogFragment, though, so nothing can show those details. The dialog's view holder, FilterStore, also has no reference to a details control.

My plan is to give CookiesDetailFragment a real view. It reads the ConsentCategory from "Details" and fills in the title, the description and a bulleted list of options. The close icon uses ActionClickListener(0, this). A new click handler in the consent dialog builds the necessary-data category and shows the sheet on the dialog's childFragmentManager under the tag "Cookies Detail Fragment". I use the child manager rather than the activity's manager so the sheet's lifetime follows the consent dialog. It should never outlive the dialog or sit behind it. FilterStore also needs a btnNecessaryDetails field, and the layout probably needs a matching view, which I still have to check.

In this file I extend the class doc and add a test. I keep the existing Robolectric setup: the da-rDK qualifiers, openAppPreferences, and PrivacyActivity as host. The test shows the dialog, clicks btnNecessaryDetails, and idles the main looper. It finds the sheet by its tag in the dialog's childFragmentManager and checks that tvTitle shows the technically-necessary header string. Then it clicks ivClose and checks that the tag lookup returns null. Most importantly, it checks that the consent dialog is still added, because closing the details must not count as a choice or dismiss the parent.